The settings screen's fragments, including the display tab with its height and suggestion-size bars, refer to the support library through short, unclear names. They extend a class called `k`, override a method `a` to build their views and call `d()` to reach the host activity. These names don't match the support library's documented fragment API, so the code is hard to read and maintain and likely won't build against a standard support library. The tabs should use the library's normal fragment class, lifecycle callbacks and activity accessor, and behave as they do today.

Today DisplaySettingsFragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.diplay_tab`, reads display metrics and sets up the seek bars. Every time it needs the host it calls `d()`. It does this to load the "heavy.otf" and "book.otf" typefaces from assets, to pass an application context to `AppSettings.dpToPx`, and to get the WindowManager for the display metrics. When `AppSettings.keyboardHeight` or `keyboardHeightLand` is -1, the seek-bar setup starts the bars at progress 25 and 50.

The trouble is the names, not the logic. `k`, `a` and `d()` say nothing about what they are. Against the support library's published API, `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`, they probably don't resolve at all. I'll switch the import and superclass to `Fragment`, rename the override to `onCreateView`, and replace each `d()` with `getActivity()`. The signature stays the same, so `@Override` keeps checking that the method really hooks into the lifecycle.

I could keep the short names and add a thin local base class named `k` that forwards to the real ones. That would only keep the confusion around and add a layer for no benefit. Renaming at the call sites is simpler, and anyone who knows fragments can read the code without a lookup table.

I also need to think about `getActivity()` returning null. All the calls here run inside `onCreateView` and the helpers it calls, such as `applyTypefaces` and the seek-bar setup. The fragment is attached at that point, so the behaviour should match what `d()` gave. The same applies in OfflineThemeFragment, where `O()` becomes `onResume()` and the `super` call has to be renamed with it. If the old name stays on either side, the subclass method fails its `@Override` check, or the super call stops compiling.

The same substitution has to happen in SoundTabFragment, GeneralTabFragment, FontSettingsFragment and OfflineThemeFragment. FontSettingsFragment also calls the colour picker through unclear names (`c`, `a_2`) and uses `t()` for resources. Those need to become the colour-picker builder's real methods and `getResources()`, keeping the same settings: title, initial colour, FLOWER wheel, density 12, ok/cancel buttons, colour edit box and its text colour. I still need to search the project for other references to `k`, `a(...)` or `d()`, such as the pager adapter that creates these tabs.

For testing, the build must compile against the standard support library, and each tab must inflate its layout. On the display tab, the heights should start at progress 25 and 50 when nothing is saved, and the fonts should be applied. The offline theme tab should reload its list on resume.